The feed view holders are full of boilerplate and magic values. Every holder casts the result of the adapter's getItem to FeedAdapter.Row before reading feed or auxFeed from it. Click handlers compare the adapter position against a bare -1. The metric switch in FeedViewHolder matches raw strings like "points" that the dashboard presenter also hardcodes. A typo or rename in any one of these places fails silently. The code should use typed row access, RecyclerView's named no-position value, and one shared definition of the metric names.

Today each feed holder (FeedViewHolder, the club and invite holders, DashMessageViewHolder) calls adapter.getItem(position) and casts the result to FeedAdapter.Row before reading feed or auxFeed. That suggests getItem returns a general type, which I still need to confirm on FeedAdapter. The click guards compare getAdapterPosition() to -1. The switch in FeedViewHolder.bind matches the literals "points", "steps" and "distance". DashboardPresenterImpl separately builds its METRICS array from the same literals and resets the setting to "points". Nothing ties those two sets of strings together, so a mismatch would just leave propertyView unchanged.

My plan is to make FeedAdapter's getItem return Row directly, probably through its generic parameter, so every holder can drop the cast. I'll replace -1 with RecyclerView.NO_POSITION, which needs the support RecyclerView import in the holders that lack it. For the metrics I'll put string constants in a FeedAdapter.Metric holder. An enum would be tidier, but the settings object stores the metric as a String, and the switch needs compile-time constants. Static final Strings satisfy both without touching persistence. The presenter must use the same constants for METRICS and for its reset, and its comment about METRICS[0] should refer to Metric.POINTS. RosterAdapter's hi-five guard gets the same NO_POSITION treatment for consistency.

Behaviour must not change. The hi-five still calls the listener before raising the count. The user click still requires isClickable(). Unknown metrics still leave propertyView alone. Tests should check that bind shows "N pts", "N steps" and the formatted distance for the three constants. They should also check that clicks at NO_POSITION reach no listener, and that the presenter's reset sets Metric.POINTS, the first entry of METRICS.